The search view still depends on the old shared helper attribute arrays and the old `extensions` package, which the other custom views are moving away from. It should read its XML attributes from its own declared styleable and use the app's current view extension helpers. Editable and non-editable modes and the separator margin must keep working as they do now, so the views stay consistent and the legacy helpers can go.

Right now `LanvonoSearchView` gets its typed array from `SharedHelpers.hintEditableAttrs` and reads `getBoolean(1, true)` as the editable flag. When the flag is false, the static hint replaces the input and the remove button. It toggles those views with `visible` and sets the separator margin with `setStartMargin`, both from the bare `extensions` package. The amount, subtitle and OTP views are moving to per-view `R.styleable` arrays and to `app.extensions` helpers. Leaving this view on `SharedHelpers` would keep that helper alive for this one class.

I'll switch to `R.styleable.LanvonoSearchView`, use `setVisibleOrGone` in `setSearchEditable`, and use `setMarginStartPx` in `setViewSeperatorStartMargin`. Both new helpers should be drop-in replacements: `setVisibleOrGone` has to map false to GONE as `visible` probably did, and the margin value is still passed as pixels. The editable read keeps the literal index 1, as the amount and OTP views do. So I need to confirm that index 1 of the new styleable array really is the editable attribute, because the order in a declare-styleable doesn't have to match the old array. The subtitle view's named `R.styleable` constants avoid that risk. A test should inflate the view with editable set to false and check that the hint is visible while the input and remove icon are gone. It should also check the default editable case and the separator's start margin after a call.